The layout blocks in this screen code, and the same pattern in the other screens, reach straight into the composer's internal fields. They read `composer.T` for the key hash and `composer.S` for the inserting flag, and they type the current locals as the opaque `p33`. That ties every screen to the composer's private layout, and any change on the composer side breaks them. The goal is for these node-emitting blocks to go through the composer's public accessors for the composite key hash and the inserting state, and to type the locals as Compose's `CompositionLocalMap`. Behaviour should stay exactly the same.

Every row, box and column emission in this file follows the same sequence. It computes a layout policy, hashes the composer's key with `Long.hashCode(composer.T)`, takes the current locals from `composer.n()` into a `p33`, and materializes the modifier with `rx2.R`. It then calls `composer.g0()` and branches on `composer.S`: it creates the node via `composer.m(nodeFactory)` when inserting, and otherwise calls `composer.q0()`. The logic is fine. The problem is that it depends on two raw fields and an opaque local type, so the code breaks whenever the composer's internals move.

The cause is plain coupling to the composer's internals. `T` holds the composite key hash, `S` is the inserting flag, and what `n()` returns is really a `CompositionLocalMap`. The composer exposes `getCompositeKeyHashCode()` and `getInserting()` for exactly these values. Those accessors are the stable contract, so the call sites should use them instead of the fields.

I'm keeping the change as small as it can be. Each `composer.T` becomes `composer.getCompositeKeyHashCode()`, still wrapped in `Long.hashCode` so the int key is computed the same way. Each `composer.S` becomes `composer.getInserting()`, including the one place where it is first stored in the local `inserting`. Each `p33` local becomes `androidx.compose.runtime.CompositionLocalMap`. I'm writing that name fully qualified rather than adding an import. The file's other types all carry short unclear names, and the fully qualified form makes it obvious which type is meant without touching the import block. I also considered pulling the whole emit sequence into a helper, since the code repeats it many times. I'm not doing that here, because it would change the structure and the order of composer calls, and this change should only be a mechanical swap of accessors.

The edge cases come down to timing. `getCompositeKeyHashCode()` must be read at the same point `T` was read, after the policy is built and before `g0()`, because the key reflects the group that is currently open. `getInserting()` is read after `g0()`, just as `S` was, so the node-creation branch keeps its meaning. Declaring the locals with the interface type should be fine, because they are probably only handed on to the composer's setters later in each block. I still need to check that no call site relies on a `p33`-specific member. That applies to both the outer row, box and column blocks and the inner ones at the later offsets.

The other screens share the same pattern and need the same replacement. The permission card, the computer-team lambda and the appearance settings screen all have it, and so do further files. The appearance settings screen uses readable names (`compoundKeyHash`, `inserting`, `LocalMap`), but they get the same accessors. Comments that mention `composer.T` should be updated to name the accessor. After the change, a search for `composer.T`, `composer.S`, `.inserting` and `compoundKeyHash` should come back empty, so that nothing still reads the raw fields.

A test should show that nothing changed in behaviour. On first composition, each of these screens should create the expected row, box and column nodes, taking the create-node branch. On recomposition with the same inputs, it should take the reuse branch and produce no new nodes. The key hashes should match what the field-based reads gave for the same structure, so saved state and keyed recomposition keep working.